The code that centres the balance amount label over its wrapper is cluttered. It uses two redundant aliases for the same label and copies the screen coordinates into extra temporaries. It should read plainly, with exactly the same on-screen positioning, so the animation logic is easier to follow.

Right now the centring block reads the wrapper's screen location into `loc`. It then creates `xLabel` and `yLabel`, which both point to the same `background.binding.amountText`, and copies `loc[0]` and `loc[1]` into `x` and `y` just to use them once. The maths is simple: the wrapper's origin plus half its size, minus half the label's size. The comment's example gives 100 + 100 − 20 = 180. The aliases make it look like two different views are being moved, which they are not.

I'll set X and Y directly on `amountText`, using `loc[0]` and `loc[1]` inline, and drop the four locals. I still need to confirm that `amountText` is in scope at that point and refers to `background.binding.amountText`. Otherwise the label being moved would differ from the one being measured and animated. The width and height terms and the `animate()` chain stay as they are. Any test should pin down that the label lands at the same centred X and Y as before, for example 180 in the comment's case.